Three spots in HomeFragmentAdapter explicitly cast the result of feedInflater.getFeedInfos().get(position) to FeedInfoEntity. The casts add noise and hide type mistakes. Drop them and read the feed entries directly, with no change in behaviour.

The adapter reads the feed list in two binding paths and once more inside a click handler. That click handler re-reads the feed at click time and overwrites the shared currentFeed. Each time it casts the element to FeedInfoEntity before the null check. Since no other file changes with this, getFeedInfos() probably already returns a list typed to FeedInfoEntity, so the casts are redundant. I should confirm its declared return type before relying on that. If it still returned a raw or wider type, removing the casts would not compile.

I'm only taking out the casts. I'm not reworking the shared currentFeed field or the click-time re-read, because that is a separate concern. The null checks, the early returns and the indexing by position stay exactly as they are. A redundant cast adds no runtime check that matters, so behaviour should be identical. A successful compile is the main proof. An existing binding or click test that checks the right feed is bound for a position should keep passing.